The round-trip test for the JSON parser is hard to read. It deserializes the same string twice in one assertion, and it checks malformed input with a loop over mixed String and InputStream values that are told apart by instanceof and casts. Rewrite the test so each case is plain and obvious, with exactly the same coverage.

Right now the test concatenates `parser.deSerialize(json, Item.class).name` with a second call for `.value`, so one assertion parses the JSON twice. I'll deserialize once into a local `back` and assert on `back.name + back.value`. The expected string "a7" and the stream-based check of `value` stay the same.

The malformed-input section loops over an `Object[]` holding a truncated string and a truncated stream. It branches on `instanceof String` to pick the `Item.class` overload or the `ITEM_LIST` overload, casting each time. That buys nothing for two cases and hides which overload each input exercises. I'll write two separate try/fail/catch blocks instead. One passes "{\"name\":" as a String to `Item.class`, and the other passes `stream("[{\"name\"")` to `ITEM_LIST`. Each must still end in `fail()` if no `JsonSerializeException` is thrown. The pairing of input form with target type has to stay exactly as it is, so coverage doesn't change. Once the cast is gone, the `InputStream` import may be unused, which is worth checking.